After all downloads finish, a new download no longer gets its progress controls refreshed: the update loop has stopped and nothing restarts it. Separately, when a conversion finishes, the matching download is often never marked as converted, notably for titles with spaces or other characters that get escaped in file URIs. Both should work reliably so users see progress and completion for every download.

The updateDownloadControls runnable reschedules itself each second only while downloadList has entries, so it ends on its own once the list empties. download() puts the new DownloadTask into downloadList but never posts the runnable again, so a download started after an idle period gets no updates. I'll restart the loop in download() when the put leaves exactly one entry, the empty-to-non-empty transition. I'll call removeCallbacks on the duration handler before posting, so a loop that is still pending is not doubled up.

For conversion completion, the code builds a file URI from nomeArquivo with Uri.fromFile and strips "file:///" before checking whether arquivo contains it. That string stays percent-encoded and also loses the leading slash, so any escaped character breaks the match. I'll instead decode arquivo with Uri.decode and test whether it contains nomeArquivo directly, which covers both a path and a file URI. The substring match still lets similar titles match more than one task. Tests should check that a second download started after the list emptied gets control updates, and that a conversion for a title with spaces marks its task converted.